Tinting an image view from a colour resource currently goes through a setter-style function, `setTintRes(...)`, which reads awkwardly next to ordinary Kotlin property assignments. Call sites should set the tint the way they set other view properties, by assigning a colour resource, so that view-binding code reads consistently.

RecommendHolder shows its icon in one of two states. A selected item gets the check drawable on `circle_accent`, tinted with `secondaryBackground`. Any other item gets the add drawable on `circle_grey`, tinted with `themeColour`. Both states call the widgets helper `setTintRes`. That helper is probably being replaced by a `tintRes` property in the widgets package, so here I only need to swap the import and turn the two calls into assignments inside the `apply` blocks. The image, background and colour pairs stay exactly as they are.

The same swap has already been made in PickersAdapter, ChannelHolder and IntroHolder. I still need to search for any remaining `setTintRes` callers so the build doesn't break. I also need to check how the property's getter behaves, since a write-only or tracked getter is an open question. A test should confirm that the selected and unselected states still end up with `secondaryBackground` and `themeColour` as their tints.